In HttpUtils, the ciphertext variable in the request-building method is called js1, which says nothing about what it holds. Rename it to reflect that it carries the encrypted payload, so the method is easier to read. Behaviour must stay exactly the same.

The method takes the cipher from CryptoManager.getCryptoConfig() and encrypts content with it. It stores the result in js1 and wraps that, together with "4", in an AesEncryptUtils.JsonRequest. It then serializes this with RomUpdateUtils.toJsonString. The name js1 hides the fact that this is cipher output. This is part of a wider cleanup: DeviceInfoUtils, PreferenceUtils and PushUtils are getting descriptive names in place of str, str2, hashMap2 and the like. I'll call it encrypted, because that matches what cipher.encrypt returns.

This is only a rename. The try/catch still prints the stack trace and leaves the variable null when encryption throws. The request is still built from that null value, and the later null check on postJson and its debug log stay as they are. The comment that explains this null path still names the old variable, so I'll update it. Nothing outside this method refers to the local, so no other code needs to change. A test only has to confirm that the JSON produced for a given input is byte-for-byte the same as before.